On the body-composition week page, the current week does not show the right days. Today's reading never appears, and the cut-off for which days of this week get plotted assumes the week starts on Sunday. With the week set to start on Saturday, readings land in the wrong columns or drop off. The current week should plot every day from its first day up to and including today, whatever the start-of-week setting is. Past weeks should stay as they are. Otherwise the chart hides the newest measurement.

In BodyCompositionWeekFragment, the loop over the seven days advances weekStart with TimeUtils.nextDay before it does any work for that day. It then matches records against c.p(weekStart) - 1. For the current week, it only plots day i when i < DAY_OF_WEEK - 1, where DAY_OF_WEEK is read fresh from a Calendar and Sunday counts as 1. That bound is tied to a Sunday-start week. It also stops before today's index, so today's reading is always cut off. With a Saturday-start week, the index i and the Calendar weekday no longer line up at all. The early advance plus the minus one is awkward too. I want the iteration to look at weekStart itself for day i, compare the record's day to c.p(weekStart) directly, and advance at the end of the loop, next to where bodyWeight is cleared. I should confirm that c.p and TimeUtils.getDay use the same day numbering, since the match now depends on that.

For the current-week test I'll use the date: plot the day when weekStart is not after now, instead of deriving a bound from weekday numbers. This works for any start day and includes today, since today's weekStart falls at or before the current time. Past weeks still go through the weekIndex comparison unchanged. The Calendar lookup for DAY_OF_WEEK becomes dead and can go.

The test pins down the current week. It writes readings for yesterday and today, opens the page from the home card on today, and expects exactly two points, at today's offset from the week's first day and one before it. Saturday as today would put yesterday in the previous Saturday-start week. So on a Saturday the test switches time_format_week to 0 (Sunday start) and then restores 2, because prefs persist across tests.